On the power details screen, tapping the bottom page indicators does not reliably bring up the matching page of the pager. The indicators should move the pager to the page they stand for, so that tapping the second one shows the port controls. The tests should cover this through the indicator rather than by setting the pager directly.

Today the indicator click listeners in PowerDetailsActivity call selectView(0) and selectView(1). The fix has them drive powerDetailsViewPager directly with setCurrentItem. What selectView does still needs a look. It probably only restyles the indicators, or otherwise leaves the pager where it is. Either way, the click path and the swipe path end up disagreeing. If the pager is the one source of truth, a page-change listener can keep the indicator state in step, and a tap behaves the same as a swipe. Making selectView also move the pager would split that responsibility between two places. It could also cause re-entrant updates if the page listener calls selectView too.

The activity test has been covering up the gap by calling setCurrentItem(1, false) on the pager itself. I'll have it tap powerDetailsBottomIndicatorView2 instead. The setCurrentItem call here uses the smooth-scroll form, so the test needs to settle before it asserts that getCurrentItem is 1. After that it goes on to tap the USB-A port row and confirm the dialog, exactly as before.